The reader's listen section still reads text-to-speech status from the old reader-specific playback state. Playback now goes through a shared store with a different snapshot shape, so this screen is out of step with it. The section has to take its current item, status, error, title, voice name and numeric value from the shared playback state. Its behaviour must stay the same: the controls and errors apply only to the section's own utterance, and other active playback shows a background notice. The remembered scroll reference also needs to come from the adapter's generic target.

Right now the listen section collects ReaderPlayback.state into a MutableState and casts each value to PlayerState. It reads utteranceId, status (a PlayerStatus), progress, error, title and voiceName from it. It compares utteranceId with priorityCache to decide isCurrentUtterance. It keeps the status only for the current utterance and sets show when that status is INITIALIZING, PLAYING or PAUSED. Below that it either prints the error, or prints "Reader continuing in background:" with the title when a different utterance is active. Earlier in the file, the scroll helper pulls a typed scrollRef field off ChannelCallbackAdapter.

Playback state now lives in the shared PlaybackStore, which exposes a flow of PlaybackSnapshot. In that model the enum called PlayerState is the status, and the snapshot carries itemId, state, speechRate, error, title and voiceName. The old names no longer match, so every read here has to move to the new types. ChannelCallbackAdapter now holds a generic target instead of a typed scrollRef, so that read becomes a cast of target to ScrollRef.

I'll do a straight field-for-field rename and leave the composition structure alone. I could add an adapter that rebuilds the old PlayerState shape from the snapshot, but that keeps two models alive for one screen. The code reads the state value repeatedly through casts anyway, so changing the cast target and field names is the smallest edit. The group keys passed to b0, the remember calls keyed on isCurrentUtterance, playbackSpeed and playerState, and the branch order all stay as they are. That way the branch-swapping behaviour the comments describe is unchanged. The set of active statuses is still built from the same three constants, just typed as the new enum.

Edge cases carry over. When the snapshot's itemId differs from priorityCache, the status is forced to null, so show stays false and the play button stays enabled. The error text appears only for the current item. The background notice uses the snapshot's title, which may be null and would then print as "null", the same as before. The voice label falls back to "Installed system voice" for other items. Speed formatting still uses String.format without a Locale, so the decimal separator may be a comma. One thing needs a look: the local named progress now takes the snapshot's speechRate. I need to confirm that this is the value the later UI expects, since the names suggest different meanings.

Other places that consume ReaderPlayback.state or the old PlayerStatus probably need the same migration. Anything that constructs ChannelCallbackAdapter must now put the ScrollRef into target, or this cast will throw. I'll search for remaining references so nothing still reads the removed fields.

A test should drive the store with snapshots and check the visible result. When itemId matches priorityCache and the state is PLAYING, the controls show. When itemId matches and error is set, the error text renders. When itemId differs and the state is PAUSED, the background notice renders with the snapshot's title. When the state is something outside the three active values and no error is set, neither message appears. A separate check should confirm that the remembered ScrollRef comes back through the adapter's target and still sees the current composition locals.